Events queued from native code can be lost or can crash the app when they are added while the queue is being flushed to JavaScript, because adding and flushing happen on different threads. Every queued event should reach JS exactly once, in order, with no concurrent-modification failures.

Today the method that queues an event builds a map with the type and payload and appends it to `actions`, then asks the instance to send. `sendAllEvents` iterates over `actions`, emits each entry through `RCTDeviceEventEmitter`, and calls `clear()` at the end. Nothing coordinates the two. If an event is appended mid-iteration, the iterator probably throws a ConcurrentModificationException. If it is appended after the loop ends but before `clear()`, it is wiped out without ever being emitted. The list type is set elsewhere and still needs a look, but a plain list would explain both failures.

I'll guard both the append and the whole emit-then-clear sequence with a lock on `actions`. Iteration and clearing then form a single unit, so no event can slip in between them. The `requestSendEvent` call stays outside the lock. I considered switching to a concurrent list. That would stop the exception but would still drop events in the gap before `clear()`. Copying the list and clearing it under the lock would be a finer-grained option, but emitting while holding the lock is simpler, and the emit calls probably return quickly. A test should push events from one thread while another flushes repeatedly. It should check that no exception is thrown and that every event is emitted exactly once, in insertion order.